The installed app's dependency module does not say which implementations to use for four things the listing and apply features ask for. These are the factory that opens the listing screen, the factory that opens the apply flow, the listing analytics tracker, and the repository that fetches recommended listings. Without those wirings, any screen or use case that injects them cannot be built, and the listing detail, the apply entry, tracking of listing actions and the post-apply recommendations cannot work in the installed app. Each of these interfaces should resolve to the app's concrete implementation.

Today the installed app's module, SCAppModule, binds a set of repositories, intent factories and executors. Examples are the alerts event tracking repository, ThreadExecutor to JobExecutor, and PostExecutionThread to UIThread. It has nothing for ListingScreenIntentFactory, ApplyNowIntentFactory, ListingAnalyticsTracker or RecommendationRepository. Code elsewhere injects these. SCFetchAndStoreListingRecommendationsUseCase takes a RecommendationRepository in its constructor, and the apply and listing screens want intent factories they can call without knowing concrete activity classes. With toothpick, an interface with no binding cannot be built, so injection fails for anything that depends on these.

The fix is four more bindings in the same configure block, each mapping an interface to its SC implementation. They follow the pattern the module already uses. SCListingScreenIntentFactoryImpl, SCApplyNowIntentFactoryImpl, SCListingAnalyticsTrackerImpl and SCRecommendationRepositoryImpl are all @InjectConstructor. Toothpick can therefore build them from their own dependencies: SCEventFactory and SCTrackerManager for the tracker, and SCRequestFactory, SCNetworkRequestManager and SCSearchResponseDataMapper for the recommendation repository. I bind them to the class rather than providing instances, to keep the module uniform. The interfaces stay in shared packages (ca, intent, app.data.repository), so features can open the apply flow or listing screen without depending on the installed presentation package.

Scope matters for the tracker. SCListingAnalyticsTrackerImpl is annotated @Singleton and holds a volatile trackingEnabled flag. That flag is only meaningful if one instance is shared. I need to check how toothpick treats a class-annotated singleton bound through to() in this module's scope. If it yields a fresh instance per injection, turning tracking off in one place would not stick elsewhere. The recommendation repository and the intent factories are stateless, so their scope does not matter.

This also needs the imports for the four interfaces and their implementations, and the new implementation classes must compile against their interfaces. A test should build the app scope with this module and assert four things. Each of the four interfaces resolves to the expected implementation class. SCFetchAndStoreListingRecommendationsUseCase can be injected. Two lookups of ListingAnalyticsTracker return the same instance. The apply intent factory's intent targets ApplyActivity and carries the apply type details and the new-apply flag.